The share sheet has a built-in "复制链接" (copy link) item. It appears whenever the arguments do not carry "NoCopyLink". Every caller passes that flag, so the item is never shown, and its type "link" is never delivered. This code and the constants that go with it are dead weight. The sheet should list only the share targets the app config enables.

Today the method that builds the item list first adds the configured share targets. It then reads getArguments(), and if the bundle is null or lacks NO_COPY_LINK it appends a MobBean with type TYPE_LINK, the copy_link string and the icon_share_video_link mipmap. The class Javadoc describes this behaviour. As far as I know, every caller puts "NoCopyLink" in the bundle, so the branch never fires. I'll drop the branch along with the NO_COPY_LINK and TYPE_LINK constants, and rewrite the Javadoc to say there is no copy-link item. I prefer deleting it over keeping the flag "just in case", because an option nobody uses is harder to read than no option at all.

Before deleting I still need to check a few things. Any caller that refers to the constants by name has to be updated. Any ActionListener that switches on "link" becomes dead and should be checked. The copy_link string and the icon may now be unused resources. A test should open the sheet and assert that only the config-enabled targets appear, with no copy-link entry.